The ACRA configuration builders for the dialog, mail sender and core configuration each carry their own copy of the same defaults-tracking code: a defaultsMask field and an inner setting type that clears a bit when a value is assigned. Keeping three identical copies in step is error-prone. I want one shared implementation that all three builders use, with no change in how they behave.

Today DialogBuilder, MailBuilder and CoreConfigurationBuilder each declare a public int defaultsMask starting at -1 and a private inner Setting class extending ObservableProperty. Setting turns its index into a bit, 1 << index, and clears that bit from the outer builder's defaultsMask in afterChange. All three copies are identical, so any fix or tweak would have to be made three times. I'll move the field and the class into an abstract base class that the three builders extend. Setting becomes a protected inner class of the base, with a protected constructor, so the subclasses can still write new Setting(n) in their field initializers. Setting stays a non-static inner class because it has to reach the enclosing instance's defaultsMask. An interface or a static helper would not work, since an interface cannot hold the mutable mask per instance.

The indices stay as they are. MailBuilder still skips bit 1, because mailTo is a plain field, and nothing about the mask's meaning changes. Because defaultsMask is still a public int on each builder through inheritance, code that reads it should keep working. I should still check for callers that relied on the builders being exactly final classes with no superclass. A test should set one setting on each builder and confirm that only its bit clears, while untouched bits stay set.